User info parsed from the Go server's reply never carries a channel id, so anything downstream that needs to know which channel the user logged in through gets nothing. The channel id we sent in the request should come back attached to the parsed user info.

Right now SdkUserInfo.parse takes only the server's JSONObject. It builds the object with the no-arg constructor and fills userId, goUserId, goUserAccount and so on from that reply. The server response evidently doesn't contain the channel, so channelId on SdkBaseInfo stays unset. We do already know the channel: it sits under "channel_id" in the request JSON we posted. So parse should also take the request string, read channel_id from it, and pass it into the existing three-argument constructor (goAppId, channelId, usesdk), with null for the other two.

If the request string isn't valid JSON, I fall back to the no-arg constructor so parsing the reply still works. A missing key gives null through optString. Both callers have to change. In UserInfoTask the anonymous callback's JSONObject parameter is also named json, which hides the request string, so I rename it to answer and make json final. LoginView passes json.toString(). A test should check that channel_id from the request ends up on the result and that a malformed request still parses.